The tax-line DAO for customer CFDs has three problems. First, the lookup that is meant to return a CFD's tax lines filters on the tax record's own id while being given the CFD id. It therefore returns the wrong rows, or none. Second, update stores the rate exactly as passed, whereas insert turns a fractional rate into a percentage. As a result, the same rate saved through update and through insert ends up with different stored values. Third, when a query fails early, the cleanup code throws a NullPointerException that hides the original error. All three need to behave consistently and reliably.

The query that selects IdCfdImpuesto, IdCfd, IdTipoImpuesto, tipoImpuesto, tasa and importe from tblcfdimpuestocliente currently uses "WHERE IdCfdImpuesto = ?" but binds entity.getIdCfd(). The comment above the binding even says so. Because a CFD id is compared against the tax-line primary key, the method returns unrelated rows or nothing, depending on how the ids happen to line up. The intent, a list of tax lines for one CFD, is clear from the bound value. So the fix is to filter on IdCfd, not to bind getIdCfdImpuesto(). I'll correct the comment to match.

In update, the tasa parameter goes in untouched. The existing comment states that insert, unlike update, converts a fraction to a percentage. I'll mirror that: if tasa is non-null and compareTo(BigDecimal.ONE) is below zero, multiply by 100, otherwise store it as given. I still need to check insert to confirm it uses the same boundary and null handling, so that both paths agree. A rate of exactly 1 is not converted, and neither is any value above 1. The result is ambiguous for a true 1% rate, but it matches the rule insert is described as using. Zero becomes zero either way. A negative rate would be multiplied, which is odd but not new. A null tasa is passed through as null. The column order stays as it is: five SET values, then the record id last.

The finally blocks in three methods call rs.close(), pstmt.close() and conn.close() with no checks. If getConnection or prepareStatement throws, those references are still null. The NullPointerException then escapes the finally block and replaces the logged SQLException. Guarding each close with a null check is the smallest fix. Try-with-resources would be cleaner, but it would restructure every method, and the connection comes from getConnection(session), which may have its own ownership rules I'd rather not disturb here. One close throwing still skips the rest. That is left alone.

Tests should pin down three things. The lookup must return exactly the tax lines for a given IdCfd when the CFD has several lines and ids don't coincide. Update with tasa 0.16 must store 16, the same as insert, while 16 stays 16 and null stays null. And a failing connection must surface the original error rather than a NullPointerException.